The reply to equipping a card has its fields named itemId, flag, amount and rate, although they hold the card's updated spell, stunt, life and force. The form needs a comment to explain this mapping, and it is easy to get wrong. The fields should be named after the stats they carry.

Today `Split` reads `type`, and when `type` is 0 it reads four ints in a fixed order into `itemId`, `flag`, `amount` and `rate`. `PersonInfoForm` then copies `rate` to force, `amount` to life, `flag` to stunt and `itemId` to spell. Only a comment explains this, and it also warns that "the unwear mapping differs". The data is right. The names are what mislead. I could keep the comment or add a helper that does the mapping, but that still leaves the wrong names on the class. Renaming the fields in `Split` to spell, stunt, life and force puts the meaning where the value is decoded. The wear handler then becomes a plain one-to-one copy.

The read order must stay exactly the same so the wire format does not change. The first int is spell, then stunt, then life, then force. Any other code that reads the old field names on `Split` must be updated. The compiler will find those uses. Whether the unwear reply or any other reply decodes through `Split` with a different meaning still needs a look, because there the new names could mislead. A test should feed four known ints after a zero type and check that the partner ends up with the same spell, stunt, life and force as before.